Two problems in the expense screens. In the expenses search, if I open the "from" date picker and close it without choosing a date, then tap the "to" field and pick a date, the result does not reliably land in "to": the "from" field can change instead. Each field should only ever receive its own date. Also, when I attach a photo to an expense, the label next to the attachment icon stays on the placeholder hint instead of showing the photo's file name. Users cannot tell that anything is attached.

In ExtraSection.initiateFields only commentsTev and attachmentImv are bound. attachmentTev is never looked up from R.id.tev_exp_attachment, so it is probably null when the photo result comes back. The code that should write the file name into it has nothing to write to, and the label keeps showing R.string.hint_attachment_name. Binding the view alongside the other two in initiateFields is the direct fix. The other option, looking the view up lazily where the name is set, would leave the same gap for any other use of the field. I still need to check that the result handler sets the name and does not throw on a null view somewhere.

The date bug looks like state left over from a picker that was cancelled. The search screen probably records which field is being edited when a picker opens. A cancel does not clear that, so the next pick can be routed to the old target. I still need to read the listener code to confirm this and to make sure each picker writes only to the field that opened it.

The tests should pin down what users see. For the attachment, the label starts as the hint string and, after RESULT_OK from the capture intent, shows photo.getName(). For the dates, the test reads the "from" text, taps it, and cancels the dialog with ShadowDialog. It then picks ten days ago on "to" and asserts two things: "from" is unchanged, and "to" reads day-month-year joined by hyphens, month one-based and without padding.